Several local names and parameters in the payment packer are misleading or break Java naming convention. A variable named `ExtDataName` shadows its own annotation type. A parameter `RoomRates` is capitalised like a type and matches the nested class name. Helper parameters are called `transPayBase` though they hold a `PaymentRequest`. The result of building the payment message is called an index when it is a status code. I want these renamed so the code reads honestly and stays consistent with the cleanup in the sibling packers and unpackers. Behaviour must not change at all.

In `frameMessages`, the value returned by `buildPaymentMessage` is stored in `packIndex`. The method returns it as-is when it is negative and otherwise frames each payload entry as STX + payload + ETX + LRC. Nothing about that value is an index. It is a status code: negative means failure and the caller passes it straight up. The batch packer's equivalent is being renamed to `packCode`, so I'll use the same name here for consistency.

`taxDetailFields` and `lineItemFields` both take a `PaymentRequest` named `transPayBase`, and the name says nothing useful. Each reads `CommercialCard.TaxDetails` or `CommercialCard.LineItemDetails` off it, and `frameMessages` already calls its `PaymentRequest` `request`, so the helpers should too. Both are private static, so renaming a parameter cannot reach any caller.

The worst case is in the reflection loop that builds ext-data strings. A local of type `ExtDataName` is itself named `ExtDataName`. Java allows it because the local shadows the annotation type only in expression context. It still makes `ExtDataName.value()` read like a static call on the annotation, which it is not. Renaming it to `extDataName` removes the ambiguity. The `field.getAnnotation(ExtDataName.class)` argument and the `isAnnotationPresent(ExtDataName.class)` check must keep the type name. I need to rename only the variable's uses: the comparisons against "TOKEN", "CARDTYPE" and "ORIGTRANSTYPE", and every `append(...value())`. If I miss one usage, it would resolve to the type and fail to compile, because `value()` is not static. So the compiler will catch an incomplete rename.

`roomRateFields` takes `List<PaymentRequest.LodgingInfo.RoomRates> RoomRates`, where the parameter is spelled exactly like the element type. I'll rename it to `roomRates` throughout: the null/empty guard, the for-each source, and the `indexOf(rate) != size() - 1` separator check. Using `indexOf` to decide whether to append "|" has a quirk. If the list holds the same element twice, the separator decision is based on the first occurrence. Changing that is a behaviour change and beyond a rename, so I leave the logic exactly as it is and only change the identifier.

I considered doing more, such as swapping string concatenation for `StringBuilder` in these helpers or restructuring the annotation branch. That would mix refactoring with renaming and make the cleanup harder to verify, so I'm keeping this purely to identifiers. The related renames in the batch packer, `CommSetting.setMacAddr`, the P05 log filter and the response unpacker follow the same rule. None of these identifiers are public API in this file, because all the touched methods are package-private or private static. I should still grep for reflection or string-based lookups of parameter names, though that is unlikely here.

Tests should pin down output, not names. Packing a `PaymentRequest` with tax details, line items, multiple room rates, and ext-data fields including TOKEN, CARDTYPE and ORIGTRANSTYPE should produce byte-identical framed messages before and after. A null request or an invalid trans type should still return the same negative code from `frameMessages`. A room-rate list of one, two and zero entries should confirm the "|" placement and the empty result.